After unregistering from push notifications, registering again does not yield a fresh registration: the app keeps the old registration id, so the device never gets a working new id. Re-registration after unregistering should produce and store a new id, so notifications resume.

Right now registerToPushNotifications probably short-circuits when the "registration_id" key is already in the push preferences. The unregistration succeeds, and GoogleCloudMessaging then rejects a second unregister with an IOException. Even so, the stored id probably stays in the preferences, so a later register call sees it and skips asking for a new one. I could make the register path always request a new id, but that wastes calls on every launch. It is cleaner to clear the stored id, in the unregistration path or wherever it finishes, so that the existing guard behaves correctly. I still need to check how the unregistration completes and where it logs, so I clear the id at the right point.

In PushTest I extend the unregister test. It saves the old id, registers again, and waits until the stored "registration_id" holds a value different from the old one. Using the old id as the default covers the moment while the key is missing. The HomeTest paging change appears to be unrelated work going in alongside this.